The device player can crash when the current play is cleared or a playlist item is picked before any underlying player exists, because it calls into a player that is null. Clearing and item selection should work without error in that state, so local playback stays stable.

In DevicePlayer, clearCurrentPlay empties mPlaylist, resets mCurrentItem and then calls mPlayer.stop() with no check. playPlaylistItem fetches the item at the position, and when it is a non-null video it compares mPlayer against mCastPlayer and calls stop on it if they differ. If mPlayer is null, for example before anything has started playing or after a teardown (I still need to check which paths leave it unset), both calls throw. The fix I'd make is a guard. In clearCurrentPlay I skip stop when there is no player but still clear the playlist and, when showEmpty is set, send the info and playlist updates. In playPlaylistItem I treat a missing player like a missing item and do nothing.

I'd rather not create a player lazily here, because which player applies, local or cast, is decided elsewhere. Related fixes are going into PlaylistHandler, where mCurrentIndex is clamped after a removal, and into StreamingService, for resource release and the poller. Tests should show that clearing and playing an item with no player do not throw, and that clearing still sends both updates when showEmpty is true.